Our loading/status indicators are driven through a different set of calls on nearly every screen: one hides itself with "show content", another with "hide"; failures show through "show error", "show failed" or just "stop loading". The album screen follows this pattern too. I want one shared vocabulary for hide, empty and failed states, so screens read alike and a failure always shows a clear failed state.

In `AlbumLoadCallback` the `busyIndicator` is told `showContent()` when a batch arrives, `showEmpty(R.string.loading_no_photo)` when the first page comes back null or empty, and `showError()` when a load fails with no photos yet. Other callbacks reach the same idea through `refreshHelper`, `gameLoader` and `stateView` with other names. The game callbacks even call `stopLoading()` on error and `startLoading()` in `handleMoreGames` before the result is parsed, which looks wrong. I'm settling on `hide()`, `showEmptyMessage(int)` and `showLoadFailed()` as the one set. The indicator class itself probably needs these methods added or renamed; I still need to check that.

For this file the change is only to the names. The paging logic stays the same: the `page != 0` condition, the `reload` branch picking `showDeleteGrid()` over `showPhotoGrid()`, the page increment, and the toast on a later-page failure. I'm not wrapping the old names in a compatibility layer, since that would keep both vocabularies alive. Every caller of the old methods has to move over, including the callbacks not in front of me. A test should check four things: an empty first page shows the empty message with `R.string.loading_no_photo` and the right grid for each `reload` value, a non-empty batch hides the indicator, a failure with no photos shows the failed state, and a failure with photos already loaded only toasts.